Contribution edits that a signed-in user sends or reads go through a plain HTTP client that does not carry the user's sign-in token. The server therefore cannot tie the edits to the user. Contribution requests should be sent as the signed-in user.

Right now the Koin module builds ContributionApi from the default HttpClient binding, the same one CoverLookupService gets. The comment there says outright that the two share an instance. Cover lookups don't need the user's identity. Contribution calls submit and read the user's own edits, so without the token they probably get rejected or come back anonymous. The fix is to ask Koin for the authenticated client, the binding qualified as named("authenticated"), and leave CoverLookupService on the plain one.

I could attach the token inside ContributionApi per request, but an authenticated client binding already handles that. Reusing it keeps the token logic in one place. I need to check that a binding with exactly that qualifier is registered in every module set that loads this one, desktop included. Otherwise resolution fails at startup. A Koin module check test should pin down that ContributionApi resolves and gets the authenticated instance, and I'll update the stale comment.